A filter rule meant to last only until the network comes up again can still be in the database when the proxy starts. It should be gone by then, so it no longer blocks the app in a new session.

The proxy test inserts rules into the database before calling startProxy("office"). It then checks the response codes per host, such as 403 for blocked.test from APP. None of those rules is session-bound. So nothing checks what happens to a rule with activeUntilNetworkUp set when the proxy starts again. Such a rule probably survives a restart today, or at least nothing pins that it doesn't. I still need to look at the startup path to see where session rules should be cleared.

In the test I add a deny rule for APP on 127.0.0.1 in "office" with activeUntilNetworkUp true, standing for a leftover from the last session. After start, a request to that host must not be refused. I also shorten the test name to cover only the host rule and the other hosts. The list screen's delete-all test is the related case: clearing rules must reach a running manager, so deleted rules stop deciding traffic.